If KitchenSide is switched off in the config while the kitchen cupboard stays on, the kitchen cupboard recipe still gets registered with a top row of itemKitchenSide. That item does not exist in this setup, so the recipe is broken. The recipe should only be registered when kitchen sides are enabled, and the cupboard block should still load either way.

Right now the kitchen cupboard section always calls ModLoader.addRecipe with "SSS" mapped to JammyFurnitureMod.itemKitchenSide. The comment there says this depends on the KitchenSide block having run first. When KitchenSide is 0, that item is never assigned, so the recipe is registered with a null ingredient. I'll put the recipe inside a check for KitchenSide == 1. I'm choosing that over inventing a fallback ingredient or dropping the whole cupboard section, because the cupboard block and item are still wanted. Only the recipe can't be built without sides. I'll update the comment to match.

For the test, the ConfigTest config also turns off KitchenSide=0. Dropping the side block takes the expected ModLoader.blocks.size() from 53 to 52. The test should also check that JammyFurnitureMod.kitchenCupboard is still non-null, and that LoadTest.outputs for itemKitchenCupboard's id is 0, which proves no recipe produces the cupboard.